When a user starts with an empty bookshelf, the home tab shows the two placeholder hints for the shelf and the recently read list. If they tap a hint, go to the book city, add books and read a chapter, then come back, the hints stay up and the lists stay hidden. The new books are loaded but cannot be seen. Once a reply has data, the home tab should hide the hints and show the filled lists, so that returning users can see their books.

In BookshelfFragment, the handler for a successful bookshelf reply (code "10000") checks whether novel_shelf and novel_lately are empty. If one is empty, it shows ll_top1 or ll_top2 and hides mRecyclerView or mRecyclerView1. There is no other branch. Once a list has been hidden, later replies with data still build a new adapter and attach it, but the view stays GONE and the placeholder stays VISIBLE. The same one-sided logic appears in two places in the fragment, and both copies need the fix. Otherwise whichever load path runs on return would still leave the screen stuck.

I'll add the missing else branch in both places: hide the placeholder and make the RecyclerView visible. Setting visibility both ways on every reply keeps each reply the source of truth. A reset only when the fragment resumes would not do that. Merging the two copies into one helper would be tidier, but it is a bigger change than this bug needs. Replies with a non-"10000" code, and the error callback, still leave the screen as it is, by design.

The existing test only checks the empty state and that the hint leads to the book city. I'll extend it. With the same TestUser, it adds books 101 and 102 and fetches chapter 103001, then pauses and resumes the controller and clicks radioButton_homepage. It then waits for the shelf to be visible with two children and the lately list to be visible with one, and asserts both hints are GONE. That covers both lists and both directions of the change, whichever of the two load paths handles the refresh.